When the driver's main screen is destroyed, it apparently keeps listening for clock and timezone changes. A later report that the device clock is wrong can then still push a warning screen onto a dead activity. Once the main screen is gone, it should react to nothing.

The test class already covers the startup timezone checks. Its helper told feeds the app a server time, and when the device clock is off by enough, a warning screen is probably pushed onto the host's screen stack, reached through screens.host.screens. What remains uncovered is the lifecycle. If DriverMainActivity registers a clock or timezone listener and never unregisters it in onDestroy, the listener keeps its reference to the destroyed activity. A later time report would then still add screens to that activity, and the activity leaks as well.

I want a regression test that pins this down. It should build DriverMainActivity through Robolectric's ActivityController and destroy it. Then it should report a server time ten minutes ahead, which is well beyond any tolerance, and assert that the host's screen list stays empty. Ten minutes makes sure the result can't depend on where the threshold sits. The activity's own teardown still needs a look to confirm that it really detaches the listener, because this test only checks the observable result.